The GPSB notification settings screen no longer builds against the current view model and lifecycle helpers. Its view model is wired with the wrong argument order, and the state reset before loading uses a type that the view model's product state no longer holds. The repository is also reached under a stale property name. The screen should compile, create its view model with the right factory and extras, and show an empty state until the thing's products arrive.

Right now the fragment builds its view model lazily with StoreProducer, then FactoryProducer, then ExtrasProducer. As I read the lazy helper's signature, it takes the extras producer before the factory producer, so the two are swapped. I keep the owner lazy and indices 24 and 25 and only reorder the last two arguments. The reset before subscribing also needs fixing. It sets productState to EmptyProductState.EMPTY, but productState probably now carries a NotificationSettingsState. So the reset becomes a NotificationSettingsState with a null product. That keeps the intent in the comment, which is to clear earlier state until the stream emits. It also avoids adding a second empty sentinel. Observers of productState need to treat the null product as "nothing yet", and I still need to check that they do.

The third problem is that the fragment reads viewModel.repository. On PsGpsbNotificationSettingsViewModel that property is probably exposed as repo. Other GPSB view models use both names, so I still need to confirm which one this class has. The cast to GpsbProductRepository stays, and it still throws for any other repository type. The subscription still passes NotificationSettingsCallback with index 0 for emissions and 1 for errors. A test should pin down three things: productState holds a state with a null product right after setup, an emission goes through callback 0, and an error goes through callback 1.